The billing settings test does not really show that a user can get from the billing summary page to a statement PDF. It only checks that some login-token request was made. Then it closes the billing page and fires a hand-written billingdocument deep link at whatever activity is left. So it would still pass if the billing page never loaded the right URL or never held a statement link. I want the test to confirm that the billing summary page is the real one with a token. I also want the statement to be opened from the link on that page, with the billing page still open underneath while the PDF is shown.

Right now the test confirms that a `MyChartWebViewFragment` is present and that the screen says "Billing Accounts List". It then asserts that the mock server saw a request ending in `/GetMyChartLoginToken`. After that it finishes the current activity and calls `DeepLinkManager.executeUrl` with a fixed `epichttp://billingdocument?...` string. The problem is that the statement link never comes from the billing page itself. If the page listed a different document, or none at all, the test would not notice. Checking the token request also says nothing about where the web view actually navigated.

What I want is to assert on `page()`: it should start with `AppDriver.sharedBaseUrl` plus the NORTHWIND billing summary path and include a `token=` parameter. I then fetch that URL with `URL(...).readText()` and check that it mentions "Billing accounts of Jane Smith". From that same HTML I pull out the first `href` that points to `epichttp://billingdocument`. I hand it to the real `WebView`'s `webViewClient.shouldOverrideUrlLoading`, since that is the route a tap would take. I find the web view by filtering `views(decorView)` and taking the single `WebView`. If there are zero or several, `single()` fails loudly, which is the behaviour I want. If the regex finds no match, the `!!` fails.

Because the billing activity now stays open while the PDF viewer runs, the cleanup needs an extra `finish()` and `settle()`. One closes the PDF viewer and the next closes the billing page, leaving `MainActivity`. The `DeepLinkManager` import is no longer used and goes away. `URL` and `WebView` must be imported, which I still need to check. The test should still confirm that `PdfViewerActivity` appears and that `/Billing/getBillingDocument` is requested.